After the registration screen's "send check code" button is tapped, the join-us test only confirms that the fake server recorded an SMS code. It never checks that the app told the user that sending succeeded. The test should confirm what the user sees, namely the "发送成功" success message, before it fills in the form.

The test taps `send_register_check_code`, then polls `server.store.codes` until a code exists for `TestBackend.PHONE`. That only shows the request reached the backend. The app could fail to handle the reply and show nothing, and the test would still pass. I'd rather wait for the toast "发送成功", which the app shows once the send has come back successfully. That covers both the network round trip and the app's own handling, and it matches how a user experiences the step. I'll use the test's toast-waiting helper for this, and I still need to confirm how it waits and matches the text.

After the toast, the code is still read from `server.store.codes` and typed into `check_code_name`. This assumes the server stores the code before it answers, which is probably true but worth checking. If it doesn't hold, the field would be left empty. The rest of the form filling stays as it is. Separately, `TestBackend.tap` now retries scrolling until the view is actually on screen, so later taps on this form should be steadier.